The database helpers for this form are kept in a general "table data utility" class. That class now covers column lookups, record fetches, saves and lookups all at once, and its name says little about any of that. The helpers should sit under a name that says they query the database. Every caller, including the cell-editor builder, must compile against that name, and the behaviour must stay exactly as it is today.

CellEditorBuilder calls TableDataUtil.indexOfColumn to find the "seq" column in form.masterRows, and TableDataUtil.buildSeqIndexList to build the list of fixed rows. The same class is used across the form: RowSelectListener, SaveSelectionListener, ReportWindow and ToolbarSelectionListener all call it to fetch records and fetch sequenced rows, and some of them also to save or load with progress. I'm moving these helpers into DbQueries. The cleanest way is to repoint every call site rather than leave TableDataUtil behind as a forwarding shim, which would keep two names for the same thing. In this file only the two static calls change, with the same arguments. The detailFields sizing and the row loop stay as they are.

Other parts have to change at the same time. ReportWindow.masterRows becomes Vector<String[]>, so DbQueries presumably takes typed arguments there. SaveSelectionListener's lookupValue result becomes a String, and its null check still has to hold. The files not shown also need a look for leftover TableDataUtil references. A test should check that firstSeq and seq_index come out identical for a masterRows set that has a "seq" column and for one that does not.